When bookings are spread across time slots, the remaining capacity of each slot on the visit date is worked out by its own inline query. This can disagree with the availability check used elsewhere. Slot allocation should use the same availability figure, so the two never diverge.

Inside the loop over time slots, timeCapacity comes from an inline query. It takes max_capacity from time_master and subtracts the sum of no_of_people in reg_details for that time_id and DATE(visit_date), counting only rows where booking_flag is 'B'. The class already has checkAvailCapacityByDate(visitDate, timeId), which returns a map holding the available capacity. Keeping two separate formulas means the allocator can hand out seats that the availability check would refuse, or the reverse. So I'll read the slot's capacity from that helper instead.

The map value is read under the key "availCapcaity", spelled the way the helper stores it. I'll cast it to Number and call intValue(), since the JDBC driver may return Long or BigDecimal. I still need to check whether the helper counts the same booking flags. If the key is missing, this throws a NullPointerException. A test should show that timeAllocated equals Math.min of the helper's capacity and remainingPeople.